Runs stored in the compact format show the wrong numbers in the altitude, altitude pace and speed series. The accessors read sample fields that no longer hold those values, so charts and stats are off. They should come from the fields that actually carry the per-sample data.

In CompactRunData, getAltitude, getAltitudePace and getSpeed read the altitude, altitudePace and speed fields of each sample from sensorData. The surrounding conversion logic is odd for altitude. Both altitude methods multiply by 4.1868 when needsConversion() is true and AppUtils.useCalories is false, and that factor converts calories to joules. So the "altitude" slot of this series really carries energy, and it should be read from the sample's calories and calorieRate fields. Speed likewise should come from sampleSpeed. I only swap the field reads and leave the conversions alone. That keeps the comment's rule intact that getAltitude and getAltitudePace scale the same way under the same condition.

I still need to check that the sample class exposes calories, calorieRate and sampleSpeed with compatible numeric types. I also need to look for other callers that read the old fields directly. A test should build a sample with distinct values in each field and assert that each accessor returns the right one. It should cover needsConversion() both true and false, useCalories both true and false, and the unit-system unscaling for speed.